The paged-list screens keep their loading status in a field called pageIndex, but it does not hold a page index. It holds a state code: first load, refreshing, refresh failed, loading more, load-more failed, all loaded, more available. The real page number lives in pageStep. Having the two side by side makes it easy to confuse them and to write a bug, such as doing arithmetic on the state or comparing the page against a state. Please give the field a name that says what it holds, everywhere it is used. Behaviour must stay exactly as it is.

The swipe base activity declares public pageIndex = -1 next to pageStep = 1, and the base fragment declares a protected pageIndex = 0 next to its own pageStep. In the refund list, pageIndex is only ever compared against, or assigned, the fixed codes from -1 to 5. The error callback clears the orders unless the value is 2. It moves 0 to 1, and it moves 2 to 3 while stepping pageStep back. The success callback replaces the list for -1 and 0 and appends for 2, then sets 4 or 5 depending on how big the page is. onRefresh ignores the pull while the value is 0 or 2, and onScrollStateChanged does nothing for 0, 2 or 4. pageStep is the only number that acts as a page. The class comment already describes pageIndex as the thing that drives the list, which shows how far the name has drifted from what it means.

The cause is naming alone, so the fix is to rename the field to loadState and leave its logic untouched. I thought about replacing the integers with an enum or named constants, which the scattered literals invite. That would mean rewriting every comparison in every subclass, plus CartFragment's looser use of the field, all at once. It would also mix a behaviour-sensitive refactor into what should be a change that cannot alter behaviour. A plain rename keeps every value and transition identical, so reviewing it is trivial. Constants can come later on top of a name that is already honest.

Both declarations are public or protected, and subclasses use them directly, so the rename has to cover every subclass in the same step. That includes the refund screen, SystemActivity, CollectOrderActivity and CartFragment, plus whatever other files extend these bases. If any is missed, it fails to compile rather than misbehaving, which is reassuring. I still need to search the whole project for any remaining pageIndex, in case something reaches it in a way the compiler would not catch.

Comments matter as much here as code, because the meaning of the codes is documented in prose. I need to update the base class comment that lists the seven states, the refund class comment, and the CartFragment comments that explain why it sets 1 on a swipe refresh and checks 0 to hide loadView. The existing Chinese comments in SystemActivity describe behaviour rather than naming the field, so they can stay as they are.

On edge cases, the defaults have to keep their different starting values: -1 in the activity base and 0 in the fragment base. CartFragment treats 0 as "hide loadView" and 1 as "stop the swipe spinner", which is not the activity scheme. The rename must not tempt me to reconcile the two, because that would change behaviour. pageStep keeps its name and its increment-before-request and decrement-on-failure handling.

Nothing new needs testing, but any test should pin down the transitions so the rename is provably inert. A failed load-more should end in state 3 with pageStep back where it was and the pages kept. A failed refresh should end in state 1 with the list cleared. A short page should end in 4 and block scroll loads, and a full page should end in 5. A pull during state 0 or 2 should be ignored. In CartFragment, onRefresh and a later onResume should set state 1 so the spinner stops instead of loadView hiding.